Icons on the home screen are never actually loaded during the model load. Apps get only a title, and workspace shortcuts inherit that title but no icon, so nothing is drawn in the current icon theme. With an AI icon theme set, home-screen icons should be themed once by the icons service. After a restart they should be read from the theme's stored data. The cache must be able to tell when an app's icon is still fresh, so that a changed app gets re-themed and not served a stale entry.

Right now `IconCache.getIconLoadRequest` builds a `SourceHint` from the logic's key, the logic and the lookup flag. It passes null for the app state, so any theme controller keyed on the hint cannot tell whether a stored themed icon still matches the installed app. `LoaderTask` sets only `app.componentName` and `app.title` from the `LauncherActivityInfo`, and shortcuts copy just that title. No bitmap is produced anywhere in this path, so themed icons never reach the workspace.

I'll fill the state slot with `iconProvider.getStateForApp(logic.getApplicationInfo(item))`. That needs `CachingLogic` to expose the application info; `LauncherActivityCachingLogic` can return `item.applicationInfo`. Next I'll add one entry point on `IconCache` that sets both the label and the icon on an `ItemInfoWithIcon` from a `LauncherActivityInfo`. It builds the request with the default lookup flag and draws through the pool's `LauncherIcons.createBadgedIconBitmap`, passing the request's source hint so the theme controller sees the same key and state. I'd rather put this on the cache than have the loader assemble factories itself, so the loader stays one call.

Elsewhere, `ItemInfoWithIcon` needs a `bitmap` field defaulting to the low-res placeholder, and `copyFrom` has to carry it over. `LauncherIcons` must become a real `BaseIconFactory`. Shortcuts should take both title and bitmap when their target app resolves. When it doesn't resolve they probably should keep their stored title and not get a null one, and that still needs a check. A test should pin down three things: the service themes each app once, a restart draws icons from the theme database without calling the service again, and a removed package's rows are dropped.